Views are still looked up with explicit casts on findViewById, for example in the home fragment's tile groups and in several activities. These casts are redundant since findViewById became generic. They clutter the code and raise lint warnings. The lookups should read cleanly without changing behaviour.

In FragmentHome.onCreateView I cast the results of view.findViewById(R.id.ll_first_group) and view.findViewById(R.id.ll_second_group) to ViewGroup before passing them to addTiles. Because findViewById is generic, the compiler can infer the target type from addTiles' parameter, so the cast adds nothing. The same noise appears in BaseActivity, MainActivity, the gesture lock activities and BoostActivity. I am cleaning those up together, along with fully qualified PatternListener references that an import can replace.

Dropping the cast does not change what runs. A wrong view type still fails at runtime, now through the compiler-inserted checkcast. A null result still passes through unchanged. I will check that addTiles' ViewGroup parameter is not overloaded, because an overload would make the inference ambiguous. Beyond that, compiling is enough. The home screen tiles should still render in both groups.